The Robolectric test docs still tag each test with a job number, such as "Separation job 1" or "Project goals jobs 2 and 4". Those numbers point to an outside list of jobs that a reader of the tests can't see, and they drift as the list changes. The docs should just say what behaviour each test pins down, in plain words. That way the tests read on their own and don't carry stale references.

Today the class doc of SeparationResignationActivityTest opens with "Separation job 1:". Its test docs start with "Separation job 2:", "job 3:" and "job 4:". In the project goals test class the docs start with "Project goals job N:" or "jobs N and M:". Nothing in the code gives these numbers meaning. They even repeat and overlap: job 4 tags several different goal tests, and jobs 2 and 6 both show up on the competency test. So they tell a reader nothing, and they may mislead once the list they came from changes. The rest of each sentence already says what the test checks: revoking from the link sends the reason, Initiate Separation is refused without a last day, View Form then Re-submit, and so on.

I'll drop only the prefix and capitalise the word that now starts the sentence. I'm not rewording the descriptions, because they are accurate and renaming tests would churn history for no gain. I also thought about swapping the numbers for clearer names, but any label like that brings back the same coupling. Only comments change, so no test assertions, method names or server paths are touched, and behaviour stays the same. The same sweep needs to cover the other test classes that use the "job" prefix, which I'll grep for. The only check needed is that the suite still compiles and runs as before.